ReadAlbumGridFragment no longer fits the shared fragment base. The base contract for building a fragment's content view has changed, and the grid fragment still overrides the old hook and imports ResourceHelper from the old util3 package. The grid album reader needs to build and inflate its layout again.

Right now ReadAlbumGridFragment overrides createView(LayoutInflater, ViewGroup) to inflate R.layout.fragment_read_album_grid. Its parent, ReadAlbumBaseFragment, is moving to a public createContentView with the same parameters, and so are the other BaseFragment subclasses: LocalDraftFragment, ProductFragment, PaintAlbumFragment and the rest. After that rename the grid's @Override no longer matches anything, so it will fail to compile or its layout will never be inflated. I will rename the method to createContentView and leave it public to match the parent. The body stays the same. I will also import ResourceHelper from net.evretro.draw.utils, which is where the other fragments already get it. DisplayUtils still comes from app.util3, matching PaintAlbumFragment.

I considered keeping a createView shim, but the base class no longer calls that name, so a shim would do nothing. Any other subclass of ReadAlbumBaseFragment, such as a list variant, probably needs the same rename, so I'll search the project. A test should check that the grid fragment inflates its layout and that recyclerView is set up.